The Compose UI classes, such as the category picker grid, still call opaque helpers for null checks, equality tests and the unit return value. Examples are G2.j_2.d, G2.j_2.e, G2.j_2.a and t2.n_2.a. A reader can't tell from these names what each call does, which makes the composable bodies hard to follow and review. I want these spots to use the standard Kotlin runtime equivalents, so their intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is wanted consistently across the other screens and helpers that use these calls.

In the category picker body, G2.j_2.d is applied to the result of getString with the label "getString(...)". G2.j_2.e is applied to the chunking iterator with the label "iterator". G2.j_2.a compares composer.H() against the composite key hash, and it also decides isSelected by comparing the selected category with the tile's key. The method finishes by returning t2.n_2.a. From how they are used, these are probably the Kotlin null-check, null-safe equality and Unit helpers under names that say nothing. The equality helper is null-safe and, when O_3 is not set, decides whether B0.s_2.l runs. The call sites elsewhere are consistent with the other roles: SmsSender assigns t2.n_2.a as a Unit result, and MapTileScreen stores it in a kotlin.Unit variable.

The problem is readability, not behaviour. A maintainer has to guess what G2.j_2.a means before they can reason about when the key hash is written, or why at most one tile is highlighted. I plan to replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue for the values returned by getString, checkNotNullParameter for the iterator, and areEqual for both comparisons. I'll also return kotlin.Unit.INSTANCE and add the Intrinsics import. I keep the calls in place rather than dropping them. Removing a null check would silently change what happens if a null slips through. Swapping areEqual for a plain equals call would throw where the current code tolerates a null. That matters for the selection check, because the selected value may well be null before anything is picked.

Edge cases need to behave the same. areEqual must stay null-safe, so a null selection still leaves every tile unhighlighted. The condition on O_3 and the stored hash must keep its exact shape: it is a negated equality joined by an OR. The label strings passed to the checks stay identical, because they appear in failure messages. I'm keeping the odd-looking "$this$BoxWithConstraints" label elsewhere verbatim.

The same swap has to happen in every file that uses these helpers: AlertDetailContent, MapTileScreen, SmsSender, ChartMapper and probably others. That includes the i override in SmsSender, which passes the Unit value into f. Each of those files needs the import too. The G2.j_2 and t2.n_2 classes may still be referenced somewhere else, so I'll search before deciding whether anything can go.

A test should pin down that exactly one tile is highlighted when the selected key matches a tile key. With a null selection, none should be. Tapping a tile should still update the selection. The composable should still return normally with Unit. A null from getString should still fail fast, with the same "getString(...)" label in the message.